The fields and locals in VideoEnabledWebChromeClient that deal with the full-screen HTML5 video player have names that are hard to read and say nothing about their purpose: underscore-prefixed, mangled names such as _tt__mplayer, __html5VideoViewFullScreen and ___mpInstance, and reflection handles called f1 and f2. This makes the reflection-based player lookup and the polling thread hard to follow and risky to maintain. Please give these members and locals clear, conventional Java names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The class holds two pieces of state for full-screen HTML5 video. One is the MediaPlayer that WebKit uses internally, stored in a private field named _tt__mplayer. The other is the android.webkit.HTML5VideoFullScreen instance, stored in __html5VideoViewFullScreen. When the focused child is an HTML5VideoFullScreen$VideoSurfaceView, the code reaches these through reflection. It reads the synthetic this$0 field to get the outer full-screen object, then reads mPlayer from its superclass. Locals f1, f2 and ___mpInstance carry those steps. A background thread then polls the player with a local flag called _isSetPlaying, and stopMediaPlayer pauses the player and clears both fields.

None of this is broken. The names are just unclear. Leading underscores and the odd _tt_ prefix break Java conventions and hide what each thing is. f1 and f2 don't tell a reader that one field reaches the outer full-screen object and the other reaches the player. The reflection block is already fragile because it depends on hidden framework internals, so it most needs to be readable.

I'll rename without changing structure. _tt__mplayer becomes html5Player. __html5VideoViewFullScreen becomes html5VideoFullScreen, which matches the type it holds. f1 and f2 become fullScreenField and playerField. ___mpInstance becomes playerInstance, and _isSetPlaying becomes isSetPlaying. I'll keep the `this.` qualifiers where they already appear so the text stays close to what it was. I'm not extracting the reflection into a helper or tidying the polling loop. That would mix behaviour risk into a cosmetic change, and the loop has quirks worth leaving for a separate look. One example: isSetPlaying is set but apparently never read.

The main risk is a missed reference. Every use must move together: the null check and the init call on the full-screen object, the cast from playerInstance, setOnSeekCompleteListener, the while condition, getCurrentPosition and isPlaying inside the polling thread, and the pause and null assignment in stopMediaPlayer. The anonymous Runnable reads the field directly instead of capturing a local, so renaming the field is enough there. The new name must not shadow anything. html5Player and html5VideoFullScreen don't clash with the existing isHtml5Video boolean or its isHtml5Video() accessor. The strings passed to reflection, "this$0", "mPlayer" and the VideoSurfaceView class name, refer to framework members. They must stay exactly as they are, because only the Java identifiers change.

Both fields are private, so nothing outside the class can depend on their names. I believe no other file needs to change, though a quick search for the old names across the project is cheap insurance.

Automated testing is awkward because the path depends on a hidden WebKit class present only on older Android releases. The key check is that the class compiles and that behaviour matches. On a device where the reflection succeeds, entering full-screen HTML5 video should still show the spinner. It should still dismiss once the position moves off zero or the count limit is reached. stopMediaPlayer should still pause playback and clear both references. A simple unit test can call stopMediaPlayer on a fresh client and confirm it doesn't throw when no player was ever found.